The audio cache service misreports and mismanages several outcomes. When the downloader fails with a message, listeners get that message in the file extra instead of the error-message extra, so they cannot tell the two apart. A failed delete reports nothing at all. Requests that start no download, such as ones for a file already cached, still put the service into the foreground and never take it out. The service should also know its cache folder as soon as it is created. Error reporting and the foreground notification should reflect what actually happened.

Today, when the downloader's error intent carries a non-empty ERROR_MESSAGE, the receiver builds an ERROR broadcast by hand and puts that text into the FILE extra. The generic path, broadcastFileError, sends an empty FILE. A listener therefore has to guess whether FILE holds a path or a message, and it never learns which key failed. I want one helper, broadcastErrorMessage(key, error), that puts the text in ERROR_MESSAGE and probably includes the key as well. I will use it from the receiver. I will also correct the comment there, which currently says the message is sent in FILE.

The delete path sets result = true only on its success branch. Otherwise it falls through silently, so a caller gets false and no broadcast explaining why. I will reuse the same helper there with getString(R.string.unable_to_delete_file, key). I still need to check that this string resource exists and takes one argument.

The foreground bug is in the request method. Inside the !isPending(key) block, it builds a notification, increments activeDownloads and calls startForeground before it even checks cacheMap and key. Only a download that is actually started has a receiver that later decrements the counter and leaves the foreground state. An already-cached entry, an empty key or a null cacheMap therefore raises the counter permanently and keeps the notification up. Decrementing on each early exit would be scattered and easy to miss. I prefer to count only where a download really begins, right after startService and addPendingUrl. Already-pending keys keep leaving the counter alone.

In onCreate I will call StorageUtils.init(this), so getAudioCacheDirectory can resolve the app's external audio_cache folder. Callers of the old directory lookup probably need a look, and they must still tolerate a null result while storage is missing. Tests under Robolectric, using a stub server and restarting the process between runs, should check several things. A downloader error must arrive with its text in ERROR_MESSAGE, not FILE. A failed delete must produce an ERROR broadcast. A request for an already-cached file must leave the service out of the foreground, with no lingering count. A real download must enter the foreground and leave it when the download finishes.